The reflective call that adds a library URL to the plugin's class loader in LibUtils is more verbose than it needs to be. It has a throwaway local for the class and explicit arrays for the varargs parameters. Tidy it so the code reads plainly, with no change in behavior.

The method casts Plugin.class.getClassLoader() to URLClassLoader. It then stores URLClassLoader.class in a local loaderClass that is used only once. It looks up the protected addURL through getDeclaredMethod, passing the parameter types as new Class[] { URL.class }, and invokes it with new Object[] { url }. Both getDeclaredMethod and invoke take varargs, so the hand-built arrays are noise and the local adds nothing. I will call getDeclaredMethod directly on URLClassLoader.class with URL.class as the sole vararg, and invoke with url directly.

The semantics stay the same. A single non-array argument to a varargs parameter is wrapped into a one-element array, and a URL is not an Object[], so there is no ambiguity over whether it spreads or wraps. The cast, the setAccessible call and the existing comments stay as they are. The ClassCastException on loaders that are not URLClassLoaders is also untouched. A test only needs to confirm that a jar URL added through this path becomes loadable by the plugin's class loader, same as before.